Request parameters are sent inconsistently. Only the login payload gets URL-encoded, by its callers, while other form values go out raw and GET parameters never reach the server. Every parameter should be encoded exactly once when sent, so the login JSON arrives intact and is not encoded twice.

Today `build()` in `JSMasterLoginChannel` serialises `userParams` with `JSONObject`, runs the result through `URLEncoder.encode(..., "UTF-8")` and stores it as `login_data`. `LoginUtil` does the same with its `data`. The shared `prepareParam` in `JSMasterAsyTask` joins key=value pairs with no encoding. So `login_data` is encoded once by its caller, and every other value (channel code, game id, referer) goes out raw, which breaks on spaces or `&`. For GET, the parameters are only logged and never added to the URL. I am moving encoding into `prepareParam`, so each value is UTF-8 form-encoded there and GET appends the query to the address. Once that is done, the caller-side encoding here would double-encode the JSON. `build()` therefore has to put the plain JSON string, and the try/catch and the two imports become unnecessary.

Encoding once in the transport is better than asking every builder to remember it, and it also covers the fields that nobody encoded. Other callers that pre-encode values still need a look. Tests should pin `prepareParam` turning {a=1, b=x y&z} into "a=1&b=x+y%26z" and an empty map into "". They should also check that `login_data` decodes once back to the original JSON, including its quotes and braces.